The QR code shown on the payment screen is not the code the app has prepared for the chosen scheme. Whatever the customer picks, BHIM or BharatQR, the screen shows a separately assembled upi:// string with a placeholder payee name, a reformatted amount and its own "SPLIT" reference. So a BharatQR customer is shown a UPI code, and the reference reported back when the sale completes does not match what was prepared for the scheme. The screen should show exactly the code prepared for the selected scheme and outlet version, and the reported reference should be that code's id.

Right now getQrCodeDetails ignores what CallQRTxns prepared. It builds a fresh upi:// string from pspListData.getPSPAccount(), a literal "beneficiaryName" as pn and a tn from generateTransactionID("SPLIT"). It normalises transactionAmount through Double and BigDecimal, falling back to the integer part when parsing fails. That string is what generateAndDisplayQRCode renders. Meanwhile CallQRTxns has already filled qRcode0 (the BHIM upi string, with the amount exactly as received) and qRcode1 for BharatQR. Because getQrCodeDetails runs after CallQRTxns and generateTransactionID overwrites invoiceTransId on every call, gotoHome ends up reporting the SPLIT id rather than the id of the code for the chosen scheme.

I won't patch the ad-hoc string to look more like the real ones. I'll stop building a string in getQrCodeDetails and display the one CallQRTxns already produced: qRcode1 when selected is "BharatQR" and version is not "v0", otherwise qRcode0. That covers BHIM, and BharatQR on a v0 outlet, where the v0 string is in qRcode0. The rendered code then always matches the stored field, and the last generated id is the one the shown code carries ("BHM" for BHIM, "BQR" for BharatQR). The amount normalisation goes away with it, so the BigDecimal import becomes unused. The comments in CallQRTxns and on generateTransactionID that contrast with or describe the old SPLIT behaviour need updating.

Edge cases: the comparisons are case-insensitive, and for BharatQR any version other than "v0" takes qRcode1. If CallQRTxns left a field null for some path, rendering would now get null rather than a built string. That is worth a look in generateAndDisplayQRCode.

Tests should assert that the rendered code equals the qRcode0 or qRcode1 field for each scheme. They should also check that the BHIM TransRefNumber now starts with "BHM" followed by the PSP account instead of "SPLIT".